Opening the track-info dialog re-assigns pendingItem to the same item it was just read from, once in each metadata branch. Repeated across many player activities, this redundant bookkeeping makes the lookup's state handling harder to follow. The lookup, wait dialog and restore-after-recreation behaviour must stay exactly as they are.

When the track-info dialog is created, the code reads item from pendingItem and, in both the live-stream branch (when hasNewTrackHtml(item.url) is true) and the file branch, assigns pendingItem = item again before building the MetadataTask listener. The item came from that field a few lines earlier, so the assignment writes back the value the field already holds. Probably nothing in between clears pendingItem. Since the field stays set for the whole lookup, onSaveInstanceState still keeps it and a recreated activity restarts the lookup. Removing both assignments changes nothing at runtime. The same duplicate appears in the sibling activities, so they get the same cleanup, and the comment in one of them should say "stays set" instead of "is set again".

While I'm here, the seek-bar handler copies position into a local positionMs only to pass it to audioService.seekTo. I'll pass position directly. A test should confirm that pendingItem is still non-null during the fetch, that it survives recreation, and that a seek from the user still reaches the service with the same value.